On a fresh install, the account spinner in the record-a-bill dialog offers no accounts, unless an asset account has already been created some other way. The dialog should offer the built-in accounts straight away, so a user can file an entry against an account and see it counted in the asset steward totals.

Right now the record dialog in RecentBillFragment fills the wn_account spinner only from AssetStewarUtils.getAllAssetSteward(). Nothing on this path makes sure the default accounts exist. So on a clean database the list is empty, and the test had to create "现金" by hand with newDataById before it could record anything. The fix is to seed the accounts with AssetStewarUtils.nitializationAssetStewarBean(ConstantUtils.assets) just before reading them. ConstantUtils.assets already holds the built-in names, and that initializer is probably the one the asset screen uses. I need to check that it is idempotent, because the dialog can open many times and must not duplicate rows.

The test should drop its manual seeding. It should assert that the spinner lists exactly ConstantUtils.assets in order, in the dialog left open when the amount is empty. After an income of 1000 and an expense of 30.50 are recorded, it should open AssetStewardActivity and expect totals of 1000.00 and 30.50.